Every category currently ends up with the same sub-category list. Setting the list on one category replaces it for all the others, so the sub-category screen can show the wrong entries for a category. Each category should keep its own sub-categories so that browsing matches the catalogue.

In CategoryBean, subCategoryArrayBean is declared static, and setSubCategoryArrayBean writes through CategoryBean.subCategoryArrayBean. The getter is an instance method, but it returns that one shared field. As a result, whichever category's list is set last becomes the list for every category. The category screen probably fills categories one after another, so they all come back with the final one's sub-categories. The fix is to make the field a plain instance field and have the setter assign this.subCategoryArrayBean. Keeping the static field and looking lists up by category ID somewhere else would keep the shared state and only hide it.

Anything that reads the field statically as CategoryBean.subCategoryArrayBean will stop compiling. Those call sites need a look, and they must go through an instance instead. The sub-category screen seems to want the chosen list stored centrally, through something like SolnoViaConstantData, instead of relying on this shared static. A category that never has its list set will now return null rather than some other category's list. Callers should handle that case. A test should load two categories with different sub-categories and check that each one returns its own list.